The app's activities talk to each other through system-wide broadcasts on the "发送广播" action, sent and received with no restriction. Any other app on the device can read these messages or send its own to our receivers. Only our own app should be able to exchange them.

Right now Activity04 registers mBroadcastReceiver with just an IntentFilter on ACTION_NAME and sends with a plain sendBroadcast carrying the "Main" extra. Nothing limits who gets the intent or who may deliver one to the receiver. Camera, Activity02, Activity03, CameraActivity and MainActivity use the same action the same way. I plan to guard both directions with one custom permission string, "seat.bluetooth.smartfinder.permission.BROADCAST". The receiver gets registered with it as the broadcastPermission, using the default handler (null), and the sender passes it as the receiverPermission. Moving to a local-only broadcast mechanism or a package-targeted intent would also work. Keeping the current sendBroadcast and registerReceiver calls and only adding the permission is the smaller change.

Every sender and receiver of this action has to change together. A receiver that requires the permission still gets intents from unchanged senders in our own app, because the app holds it. But a permissioned send never reaches an unchanged receiver in another app. For the app to keep working, its manifest has to declare and request this permission, probably with a signature protection level; I still need to check that. A test should confirm that messages still flow between the activities. It should also confirm that a broadcast from a package without the permission does not reach mBroadcastReceiver.